In HotFragmentFifth and several sibling fragments, the list of row maps that backs the SimpleAdapter sits in a field named GridView. That name is the same as the Android widget class, which the same fragments also use, for example in PullToRefreshBase<GridView>. Code such as GridView.add(live) reads like a call on the widget type. Please give the data list a name that says what it holds, so the fragments are easier to read and maintain. Behaviour must stay the same.

Right now HotFragmentFifth declares a field of type ArrayList<HashMap<String, String>> called GridView. viewPage assigns it a new list and passes it to the SimpleAdapter. The pull-down listener clears it with GridView.removeAll(GridView), and the network callback appends each parsed row with GridView.add(live). The class also has mGridView, which is the real widget, and the listener signature uses the widget type in PullToRefreshBase<GridView>. Inside the class, the field name shadows the type name wherever both could apply, so a reader has to work out which is meant at each use.

I'll rename the field to gridItems and update every reference: the declaration, the assignment in viewPage, the adapter constructor argument, the null check, the removeAll call and the add in the callback. The generic parameters like PullToRefreshBase<GridView> stay as they are, because they do refer to the widget class. I'll keep the odd removeAll(self) idiom and the always-true null check unchanged, since this is only a rename. The sibling fragments (HotFragmentFirst, Third and Fourth, and GeRenFragmentThird) get the same treatment so they stay consistent. Other classes with the same pattern probably need a look too.

No behaviour should change. The checks that matter are that the module still compiles and that nothing still refers to the old field name. After that, a quick manual run of pull-down refresh and pull-up paging should show rows being cleared and appended exactly as before.